In the topic detail list, audio, image and video messages that reply to a comment show the wrong text in the "reply to" label. The label shows the comment's ID instead of the name of the person who wrote that comment. Readers can't tell who is being answered. The label should show the commenter's display name for all three message types.

In NewTopicDetailAdapter, the audio, image and video binding paths each end by calling dealReply with the holder's tvReplyName and tvReply views. All three pass topicMessageModel.getCommentId() as the text to show. The helper seems to treat its third argument as what it displays next to the reply marker, and probably hides the views when that value is empty. So the user sees a raw identifier where a name belongs. The model already exposes getCommentCreateByName(), which is the author of the comment being replied to, so the fix is to pass that instead in all three places.

I'm keeping dealReply's signature as it is rather than handing it the whole model. That keeps the change small and avoids touching any other callers, which I still need to check, especially the text-message binding, in case it has the same mistake. One case to watch is a reply whose comment has an ID but no recorded creator name. Its label would then hide or show empty, depending on how dealReply handles an empty value. A test should bind each of the three message types with a known creator name and assert that tvReplyName shows that name, not the ID.